When a time entry is loaded from the local database, two things go wrong. First, the entry's creator is never read, so code that needs to know who originally created a booking, as opposed to the owning user or whoever last changed it, has nothing to work with. Second, the start and stop GPS coordinates are read at float precision, so stored positions come back slightly off, especially at finer detail. Loading a time entry should carry the creator (with a sensible default when none is stored) and return coordinates exactly as saved.

The loader builds one SELECT that joins times with projects and clients and then fills the object's fields from the cursor. It already pulls times.user_nr and times.lastchangeby_nr, but not times.creator_nr, so creatorNr is never set from the row. For the GPS fields, a comment openly says the values are read with getFloat and lose precision beyond float range, and all four start and stop latitude/longitude fields go through getFloat.

For the creator I add times.creator_nr to the select list next to user_nr and read it right after userNr. The column may be NULL on older rows or rows synced before the creator was tracked, so I guard with isNull. I fall back to XTFuncs.emptyGuid rather than the empty string that todo_nr uses, because creator is a GUID-style reference like user_nr and the rest of the code probably compares such references against the empty GUID. Whether creatorNr already exists as a field, and whether every writer of times fills creator_nr, still needs a look. Saving and syncing should round-trip the same value.

For the coordinates the fix is to read them with getDouble. SQLite stores REAL as a double, so the float read is pure truncation on the way out. I expect the fields themselves to be doubles already, since assigning a float to them compiles either way; that is worth checking, and if any are floats they must widen too, or the change will not compile. The misleading comment goes away. The rule after it, that a position counts only when both values are greater than 0, stays as it is; I am not touching that logic here.

A test should insert a time row with coordinates that carry more significant digits than a float keeps, load it, and assert the four values come back equal to what was stored. A second case should load one row with creator_nr set and one with it NULL, expecting the stored GUID and emptyGuid respectively. A row whose GPS columns are NULL should still load, with getDouble giving 0 and the position treated as absent, as before.